Writing a BOM container to XML fails in an unhelpful way when an object has a local type that no configuration maps, such as a SoftwarePart, which is read as type_SoftwarePart. The writer does not report a clear error. It breaks with an unchecked runtime failure while looking up the element name, and nothing says which type is at fault. The writer should refuse such input with its normal writer error, and the message should name the unmapped local type. That way callers can catch it like any other write failure and see what configuration is missing.

Every part, relationship, part-document relation and document the writer emits goes through writeAttributes. That method gets the configured objects for the object's local type from configManager.getObjectsByLocalType. With exactly one mapping it uses that mapping. In every other case it takes cfgObjectList.get(0), reads its remote custom type and creates an element with that name. A type with no mapping therefore reaches get(0) on an empty list, or probably on a null one. The result is an index or null-pointer failure instead of a meaningful error, and nothing ever says that the problem is an unconfigured type.

The fix belongs right where the element name is needed. In the fallback branch I check whether the list is null or empty before touching its first entry. If it is, I throw WriterException with a message that includes localObjectType. I am choosing to reject rather than skip the object or invent an element name. Silently dropping a part would produce a structurally incomplete BOM, and the rootRefs and relationship references would point at elements that were never written. WriterException is the writer's established failure type, and callers already expect to handle it. I also update the method's doc comment to say that a local type with no mapping has no element name and raises WriterException. I should still check whether the single-mapping branch dereferences the list before the size test. If it does, a null list would fail before reaching my check, and the guard may need to move earlier.

Because WriterException is checked, it has to be declared along the call chain. writeAttributes gets a throws clause, and so do its callers writePart, writeEBOMRelationShip, writePartDocRelationShip and writeDocuments. The method that calls those, and the public write entry point, still need a look to confirm that they declare or propagate WriterException rather than swallow it. The exception must reach the caller unchanged with its message intact, not be caught and rethrown as something generic.

A test should parse a small EBOMStructure that holds only a SoftwarePart, which becomes type_SoftwarePart and has no mapping. It then calls write with temporary data and attachment paths and expects WriterException. The test should assert that the message contains "type_SoftwarePart", so it proves the error names the offending type and not just that some exception occurred. Documents with a mapped type must keep being written as before.